Several helpers in TimeUtil copy a result into a local variable that is used only once and then returned or added. This adds noise when reading date code. The goal is to return or apply these values directly, with exactly the same behaviour and output.

In long2Date the code gets a Date from the Calendar into a local and then formats it with sdf. The month-offset helper computes `(long) (cal * 30 * 24 * 60 * 60 * 1000)` into a local called `seven` and adds it to inMiliSec. The days-offset formatter keeps the formatted string in `date` before returning it. None of these locals is read again. The name `seven` is also misleading, since the value is a month-based offset and not seven of anything. Inlining each expression keeps the evaluation order and types the same. The double product is still truncated by the cast before it is added, so a fractional `cal` such as 1.5 still gives the same milliseconds. The same cleanup is going in for the parse helpers in CommonUtil and IntegerUtil.

I am not adding a helper or changing sdf or the locale handling. This is a pure refactor. Existing tests for long2Date, the month offset with a fractional value and the day-offset formatter should pass without changes. A quick check with cal = 1.5 should show the 45-day shift is still applied.